The double-valued filter slider shows inconsistent numbers. Its tick labels show the raw internal integer, for example 250 where the value is 2.5, although the range text already divides by 100. When a value is forced, the accompanying label reports the slider's current value or its maximum rather than the value actually forced. Both labels should show the real, scaled value.

The slider stores doubles as integers scaled by 100. When the range is being set, the label whose name contains "%s" already prints getValue()/100.0 and getUpperValue()/100.0. But in the empty-name and plain-name branches the tick put into labelTable is built from ""+getValue(), so the user sees the unscaled integer. In the force-value path the tick label is already built from forceValue/100.0. The text label there is wrong in three ways: the "%s" branch uses getValue()/100.0, and the empty-name and named branches print getMaximum() unscaled. That is the wrong quantity and also the wrong scale, so the text can disagree with the tick beside it.

The fix is to divide the tick text by 100.0 in the range method. In the force method, all three text variants should use forceValue/100.0, matching the maxLabel that is already there. I use forceValue rather than reading getValue() back, because the text should reflect what was requested regardless of whether the slider's value has been updated yet. The Integer keys in labelTable stay raw, since they are slider positions. A test should force a value such as 250 and check that the label reads 2.5 under each naming style. It should also check that the range tick text is scaled the same way.